The coins and payments manager still goes through the old `Game` helper class for two things: checking whether the player is signed in to Google Play Games and playing the click sound. The shared-constants interface it implements has the same problem. We want this class, like the dialogs and ad manager around it, to rely only on the shared quiz utilities. That way the old helper can be retired without changing what players see or hear.

Today `CoinsAndPaymentsManager` implements `IConst`. In `purchasePackForCoins` it calls `Game.isGoogleSignedIn` to decide whether to show the sign-in offer instead of the purchase dialog. The confirmation button calls `Game.playButtonSound(SoundType.CLICK, …)` and then deducts `priceCoins` from the balance. The dialogs and the ad manager are being moved to `QuizUtils` in the same way. I'll do the same here rather than add a local wrapper around `Game`, so everything shares one access point. I'll use `QuizUtils.hasSavedAccount` for the sign-in gate and `QuizUtils.playSound(1, …)` for the click. `DialogManager`'s note says `SoundType` order matches codes 1 to 5, which makes code 1 the click, assuming CLICK is the first constant. That is worth confirming.

The class will implement the quiz listener interface instead of `IConst`. Any constants it reads from `IConst` still need a look, because they must remain reachable after the switch. I also need to check that `hasSavedAccount` means the same thing as "signed in", so the gate does not start letting signed-out users through. A test should pin two things. With no saved account, the sign-in offer appears and no coins move. Confirming a purchase plays the click and reduces the balance by exactly `priceCoins`.